The photo picker no longer builds against the updated photo model and image-loading library. The photo's "can be edited" and "checked" flags are now nullable, and the old accessor name is gone. The thumbnail options still point at a display class whose name is unclear. I want the picker to compile again and to treat an unset flag as false, so tapping or drawing a photo never crashes.

In the item-click handler, the picker reads `ecEditPhoto.isCanBeEdit()` to decide whether a tap may toggle a photo. It then copies `isCheck()` into a primitive `boolean`. The cell-binding code branches on `p.isCheck()` to show or hide the check icon and cover. The model now probably exposes `getCanBeEdit()` and `isCheck()` as `Boolean` objects. Auto-unboxing a null there would throw, so a photo whose flags were never set could crash the picker on tap or during binding. I am using `Boolean.TRUE.equals(...)` at each read. It is one expression that maps null to false, which is what "not editable" and "not checked" should mean. It also matches how `isPrimary()` is handled elsewhere in this migration. Writing explicit null checks at every site would add noise for no gain.

The thumbnail option builder already uses readable methods such as `cacheOnDisk`, `bitmapConfig` and `considerExifParams(false)`. Only the displayer references the unclear class `com.d.a.b.c.b_2`. The cursor adapter now uses universal-image-loader's `SimpleBitmapDisplayer`, so I point this builder at the same class. The surrounding options stay as they are, including `considerExifParams(false)`. Other callers of `isCanBeEdit()` or `isCheck()` elsewhere in the project still need a look. A test should cover three things: a photo with null flags neither toggles on tap nor shows the check overlay; a checked, editable photo still toggles and draws normally; and thumbnails still load with the new displayer.